The data binding classes register their included layouts and id-bearing views with hardcoded resource integers such as 2131558767 and 2131363727. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to resources symbolically.

Today WebViewBinding2's static block passes a raw integer as the layout id when it sets up the toolbar include in slot 2 under parent view 1. It also maps two raw view ids to slots 3 and 4 in VIEWS_WITH_IDS. Those integers are only valid for one particular resource table, and any added or removed resource can shift them. The include would then inflate the wrong layout, or the id lookup would bind the wrong view, without any compile error. The same numbers repeat across DetailsFragmentBinding, BidListBinding, ToolbarListBinding and RefreshListBinding. For example, 2131363727 appears everywhere the status bar view is bound.

I'm replacing each literal with its R constant, here R.layout.layout_toolbar, R.id.view_status_bar and R.id.webview, and importing com.sysadex.app.R. The slot indexes stay exactly as they are. Mapping each number to a name needs care: I resolve each one against the current R so the behaviour doesn't change, and I keep the include name strings consistent with their layouts. Doing this in every binding at once avoids a mix of styles. The compiler then catches any missing id. A test should inflate the web view screen and confirm that the toolbar include, the status bar view and the webview bind to the expected fields.